Several actions sent from the web pages through the in-app bridge misbehave. Opening a native screen by class name fails. Passing the close flag does not close the current screen. Shared content goes out with the wrong first value. The search screens open without the right search and ordering mode. After an ad-offerwall launch is cut short, further launches can stay blocked for the rest of the session. Each of these bridge events should do what the web page asks, so that in-app navigation, sharing, search and the reward offerwall behave as designed.

The "acti" branch builds an intent URI by string concatenation: the package name, a slash, the link and then "end". Without a semicolon before "end", the component value swallows the terminator and becomes the class name with "end" appended. The intent's component is then wrong, and parsing can fail outright. Any exception is swallowed by the empty catch, so nothing opens and nothing is logged. Adding the missing semicolon gives the component segment its own terminator, so the intent names the real activity class. Right next to that, the "finish" flag path calls a bare finish() from inside the fragment. It is unclear what that resolves to here. It evidently does not close the hosting activity, so I call activity.finish() directly. That matches how the surrounding code already uses the activity reference, and the guard that skips MainActivity stays as it is.

In the share event, the first argument to shareText is mvtype, which is not one of the values just read from the event payload. The payload supplies share_link, share_txt1 and share_tit, and the title is the value that belongs in the leading slot. I pass share_tit there and keep the remaining arguments as they are. I still need to check shareText's parameter order to make sure the first slot really is the subject or chooser title.

The search events each put one combined "searchopt" string into the intent: "Y", "YMA", "YMB", "D" and "SC". The packed codes mix a search type with an ordering variant, and SearchActivity has to pick them apart. I split this into two extras. One carries the search type: Y, D, or S for the last event. The other carries the ordering, A or B, and only for the two variant events. The plain Y, D and S events send no ordering, so the receiver has to fall back to a default when it is absent. This only works if SearchActivity reads the new keys, so that side has to change together with this one and needs a look to confirm it handles a missing ordering extra.

The ad launcher returns early with a log line when adchainInProgress is already true, and until now it set the flag immediately after that check. Everything after that point runs with the flag raised: parsing options, reading mvtype and the rest, dismissing any previous loginTask. If any of that code returns or throws before the dialog controller exists, nothing ever clears the flag, and every later request is rejected as "already running". I move the assignment to just before the new AdDialogController is constructed. That way the flag is only raised once there is a controller whose callback can lower it. I considered wrapping the body in try/finally, but that would clear the flag while the dialog is still legitimately open, so I rejected it. I still need to confirm that the callback and the dismiss paths reset the flag on every outcome.

There is a narrow window between the guard check and the new assignment. A second call in that gap could pass the guard. The bridge events probably arrive on the UI thread one at a time, which would make that harmless, but it is worth checking.

Tests should cover several things. The "acti" event with a real class name should start that activity. With the close flag set to "Y" outside MainActivity, the host activity should finish. Sharing should put the title first. Each search event should produce the expected type and ordering extras, with no ordering for the plain variants. Finally, after an ad launch that exits before creating the controller, a second launch should still proceed.